In the chat room member search screen, paging gets out of step with what the list shows. The page counter moves before the search request is sent, so when a request does not come back with results the counter has already changed. A failed load-more then makes the next load-more skip a page, and a failed refresh sends later load-mores back to page 2 while more pages are still on screen. Members can be missed or shown twice. Paging should follow only what is actually shown: a load-more that fails should retry the same page next time.

Right now onRefresh sets mPageNum to 1 and onLoadMore increments it before calling search(), which sends mPageNum as "pageNum". Every path where the request does not produce a page has to undo that by hand. search() decrements it when the keyword is empty on a load-more, and the results handler decrements it when a load-more returns an empty page. Any other way a request can end, such as a network or server error, probably leaves the early increment in place. A refresh that fails has already reset the counter to 1 even though the adapter still holds several pages.

The cause is that mPageNum means "the page being requested" and it changes before we know the outcome. I could add a matching decrement to the error callback, but that keeps the fragile pattern where each exit path must roll back correctly. I would rather change what the field means. It becomes the last page actually shown, and it is written only when results arrive. search() works out the page to request from it: 1 for a refresh, mPageNum + 1 for a load-more. onRefresh and onLoadMore then only set mIsRefresh, and the rollback in the empty-keyword branch and the empty-page branch can go.

In the results handler, a refresh sets mPageNum to 1. A load-more increments it only when the list is non-null and non-empty. An empty or null page leaves it alone, so the next load-more asks for the same page again, which is the same behaviour the old decrement produced. An empty keyword never touches the counter. A failed load-more leaves the counter unchanged, and so does a failed refresh, so the next load-more continues after the last page shown. The field's doc comment and the inline comments in search() and the results handler need rewording to match the new meaning. The error callback is worth a look to confirm it no longer adjusts the page.

Tests should check the requested pageNum. A refresh asks for 1. A load-more after page 1 asks for 2. After a failed load-more, the next one asks for 2 again. An empty page does not advance the counter. A failed refresh after two pages leaves the next load-more asking for 3. An empty keyword sends nothing and keeps the counter.